The main activity stores its drawer as a plain `View`, so every use has to cast it back to `DrawerLayout`. It also sets the toolbar through `getDelegate()` and not the usual activity call. Across the app, the code should say what it means without casts or indirect calls. This makes it easier to read and keeps it clear of mistakes.

Right now `MainActivity` declares `drawerLayout` as a public `View`. In `onKeyDown`, the back-key branch casts it to `DrawerLayout` before calling `isDrawerOpen(GravityCompat.START)`. The cast would only fail at runtime if the field ever held something else. Declaring the field as `DrawerLayout` moves that check to compile time and removes the cast. The field is public, so I still need to look at wherever it is assigned, and at any other class that reads it, to be sure they agree with the narrower type. The toolbar is set with `getDelegate().setSupportActionBar(toolbar)`. `AppCompatActivity.setSupportActionBar` passes the call to the same delegate, so calling it directly is simpler and keeps the same behaviour.

The same cleanup runs through the fragments. They hide the ad with `View.GONE` rather than reaching the constant through `AdView`, `ViewGroup` or an instance. `DhautiFragment` imports `R` so it no longer needs the fully qualified name. No behaviour should change. A check should confirm that back with an open drawer still closes it, and that the title typeface loop still finds the toolbar title.